The request-building code in the comment screen holds the fourth decrypted piece of the request path in a variable named `stuff`, while its neighbours are `baseUrl`, `urlPart1` and `urlPart2`. That name says nothing about what the value is or where it goes in the path. The same confusion exists in the rate-order screen's single-letter names. We want every part of the endpoint path named for its role and consistent across both screens, so that anyone reading or fixing these calls can see how each path is put together. The requests sent must not change.

Four methods in this activity build a request the same way: the comment-food load near the top, `loadComments`, `submitComment` and `sendVote`. Each one declares a local string, creates an `AesCipher`, decrypts four values in a fixed order into `baseUrl`, `urlPart1`, `urlPart2` and the fourth local, then passes a concatenation of the three path pieces to `service.sendRequest` on an `ApiClient` built from `baseUrl`. The fourth local is called `stuff` in all four places. It is the only one of the four whose name doesn't say what it holds, even though it is a path segment just like the other two.

The fix is to give that value a name that matches its siblings. `urlPart3` fits because it follows the numbering already in use and because it is the third path piece to be decrypted. The rate-order activity is being cleaned up in the same pass. Its `x`, `z`, `y`, `w` become `baseUrl`, `part1`, `part2`, `part3`, so both screens describe the same concept in comparable terms. I'm not pulling the repeated decrypt-and-concatenate block into a shared helper here, even though the four near-identical copies suggest it. The point of this step is readability with zero behavioural risk. A helper would also have to handle the fact that the concatenation order is not the same everywhere, and that is a separate decision.

That ordering is the main thing to be careful about. In the first method the path is `urlPart2 + urlPart3 + urlPart1`. In `loadComments`, `submitComment` and `sendVote` it is `urlPart1 + urlPart2 + urlPart3`. A rename must keep each of these exactly as it is, so I replace `stuff` in place and touch nothing else in the expression. Whether the first method's order is intended is not something this rename answers, and it still needs a look on its own.

The same care applies in the rate-order screen. There the variables were assigned out of alphabetical order: `x` gets the first decrypt, `z` the second, `y` the third and `w` the fourth. So the new names have to follow the decrypt position, not the old letters. `z` becomes `part1`, `y` becomes `part2`, and `y + w + z` must become `part2 + part3 + part1`. The decrypt calls themselves must keep their order, because which value each call returns depends on its position.

Nothing else depends on these names. They are locals declared and consumed inside each method, and they are not passed to the callbacks (`CommentFoodLoadCallback` and the others), so no signatures or other classes have to change. The existing `try`/`catch` around the decrypts stays as it is. If decryption throws, the locals still hold their initial empty string, which behaves the same under the new name. I'll still search the file once more for any leftover `stuff` reference after editing.

For a test, what matters is that the path string handed to `sendRequest`, or to `post` in the rate-order screen, is identical before and after. That holds for each of the four comment methods and both rate-order methods. A test with a stubbed `ApiService` that captures the path argument for each call would lock this down. In particular it should cover the first method's differing order and the rate-order `part2 + part3 + part1` order, since those are the places a careless rename could silently reorder the pieces.